Screens and dialogs bind themselves to their layouts with bare integers such as 1, 3 and 4. These only work while they match the generated binding ids, and they break silently if the layout variables change. Every binding call should name its variable explicitly.

PrivacyDialog currently calls bindModel(3, this) after agreementText is set. The 3 is only a literal. It is probably the generated id of the layout's dialog variable, but nothing in this class ties it to that. Activities pass 1 and fragments pass 4 in the same way. If the set of binding variables changes, these numbers could point at a different variable, or at none. The problem would show up as an empty screen at runtime, not as a compile error. The data binding library already generates BR constants, so I will import com.tortazo.databinding.BR and use BR.dialog here. The other classes get BR.activity, BR.fragment or BR.dialog.

The call stays after agreementText is set, so the first render still shows the links. While I am in openWebPage I will also swap the "android.intent.action.VIEW" string for Intent.ACTION_VIEW, which is the same value. It is worth checking that the BR class in that package really defines dialog, activity and fragment, and that each layout declares the matching variable name. A quick check is to open the privacy dialog and confirm that its links and buttons still respond.